The login and home screens choose the carrier logo by comparing Constants.User against the bare numbers 1, 2 and 3. Nobody reading the code can tell which carrier each number means, and a renumbering would quietly break the branding. The checks should name the carriers they stand for.

Right now the login screen reads Constants.User. For 1 it sets logo2_lt on the logo and underlogo_lt on a second image. For 3 it sets logo2_qhd. For 2 it sets logo2_lt again. Any other value leaves the layout's default images. HomePage does the same with 1 or 2 (plus a Hunan variant when Constants.isHN is set) and 3. The numbers carry no meaning on their own. That is the real problem: a reader has to guess that 1 is China Unicom, 2 China Mobile and 3 Qinhuangdao Telecom. Wherever User gets assigned, the same guess has to line up.

I'll give those values names in Constants, ChinaUnicom, ChinaMobile and QHDTelecom, and compare against the names. An enum would be tidier. But User is an int compared in several places and probably assigned elsewhere, so named int constants keep every existing comparison and assignment valid. Any assignment sites that still use bare numbers probably need a look. The constants have to keep the values 1, 2 and 3, or the logo chosen for each value and the behaviour for other values would change. A test should check that each carrier value gets the same drawable as before, and that an unknown value still keeps the defaults.